In `rewardVideoSimple`, the `RewardDialogScope` parameter is called `scope`, but the function is an extension on `CoroutineScope` and launches `async` work. Readers can mistake the parameter for the coroutine scope. It needs a name that cannot be confused, and behaviour must stay exactly the same.

`rewardVideoSimple` has a `CoroutineScope` receiver, and it starts its requests with `async` on that receiver. It also takes a `RewardDialogScope` parameter named `scope`, which it uses only to call `getReport()` before `getCoinReward`. Inside an `async` block, `scope.getReport()` reads as if it came from the coroutine scope, though it comes from the dialog object. That makes it harder to see which scope the concurrent requests actually run in. I'm renaming the parameter to `handler`, which says what the object is used for and no longer clashes with the receiver.

I'm not renaming the `RewardDialogScope` type, because that would spread into other files for no gain. This is a pure rename. The `baseAmount = dialog.rewardAmount` setup, the `context ?: appContext` fallback and awaiting the coin result first all stay as they are. I still need to check callers: any call that passes `scope = ...` as a named argument has to switch to `handler`. Positional calls need no change. No new test is needed. Existing reward-flow tests and a clean compile are enough to confirm nothing changed.